MgpConnection still depends on RxJava 2 disposables, while MgpRemote and its callers are moving to RxJava 3. It also uses unclear type names (fy.a_2, pn.a_2) for its supertype and frame stream. It should use RxJava 3 types and readable names, and behave as it does today.

Today MgpConnection keeps a `subscription` that starts out already disposed (`Disposables.disposed()` from RxJava 2), so the first dispose call does nothing. It exposes frames through `frameSubject`, created and typed as `pn.a_2`, and it implements `fy.a_2`. Those names are unclear. Judging by how the class is used and wired, they are probably Koin's KoinComponent and a replaying subject, most likely BehaviorSubject. In RxJava 3 the factory moves to `Disposable.disposed()`, so keeping the old import would mix the two Rx versions with MgpRemote's Flowable.

I'll switch the imports to `io.reactivex.rxjava3` and spell out KoinComponent. I'll make `frameSubject` and `observable()` a BehaviorSubject so late subscribers still get the latest frame. I'm keeping the subject type public rather than narrowing it to Observable, because callers probably rely on it. MgpDelegateImpl's usage still needs a check.

A test should pin down three things. Disposing before any `connect` must not throw. Frames from `observeChannel` must reach `observable()`. A subscriber that arrives after a frame must still receive the most recent one.